Once logged in (game state 0), holding the arrow keys does not turn or tilt the camera, and the mouse wheel does not move it nearer or farther. The camera should answer these keys and the wheel in game, as it does in the other states.

In game state 0 the main loop picks the scene under the mouse with ScenePicker.populateContextMenu and then calls NpcModelSlot.updateContextMenu. It never runs the per-tick camera update. The camera tick further down the loop only runs in the other states. So in game nothing reads the arrow keys or scrollDelta. The turning and tilting speeds stay put, and the zoomSet, pitchSet and frameRateEased latches are never cleared. That means the helpers that ease the speeds toward 24 and ±12 could fire at most once.

I could reproduce the key handling inline in the game-state branch. Calling CameraControl.updateCamera there is simpler, and it keeps one source of truth. I won't run the whole camera tick path, though. Besides the camera, that tick reloads the area at the scene's edge, and in game the server's map packets already do that. The call goes after the menu update.

A test should pin down the expected values. With Right and Down held, two ticks take the speeds from 0 to 18 and -9. Once the keys are released, the speeds halve toward 0. Wheel notches move pitchScale by 50 each, clamped between 0 and 600.